Code that builds clickable views and screen layouts refers to the Compose modifier type and its empty instance by unclear names (`Y.l_2`, `Y.i.b`). We want these to use the real `androidx.compose.ui.Modifier` type and its companion everywhere. That makes the UI code readable and consistent, and it stops callers from depending on those names.

`ActionButton` builds a plain `View` and sizes it with `Y.l_2.px(view, 24)`. It tints the view with the theme's primary colour. If the passed object is a `Y.l_2`, it applies `clickable(onClick)` to that object; otherwise it applies it to `Y.i.b`. Then it emits the view. The logic is fine. The trouble is that the modifier type and its empty value go by names that say nothing, and the same pattern repeats in `Widgets`, `ActionItems`, `ScreenLayouts`, `D_2.d`, `modifierOf`, `ClipScrollableContainer` and the settings items.

I switch to `Modifier` and `Modifier.Companion` in every one of these places, not just this file, so that one type flows through the whole app. Behaviour has to stay the same. A null or non-modifier argument still falls back to the empty companion. The size call moves to `Modifier.px`, and I still need to confirm that `Modifier` carries that helper with the same dp-to-px meaning. A test should check that `ActionButton` with a null modifier still gives a clickable view whose minimum size is the px value of 24.